The jump-validation code in CCLocalGame assigns the move type as a bare literal 2 rather than using the game's named action constant. It also defaults the endzone array through a needless temporary variable. Both make the logic harder to read and easy to get out of sync. Behavior should stay exactly the same.

When a jump lands on the action's end index, the target hib has no piece, and either no sequence is in progress or the start index matches jumpingIdx, the code sets moveType to the magic number 2 and then marks the sequence as started. Other parts of the class probably compare moveType against named constants. If the numbering ever changes, a raw 2 here would quietly disagree with them. I'll use JUMP_ACTION instead. That assumes JUMP_ACTION is already defined, probably in the CCGame interface, and equals 2. I still need to confirm that value, because any mismatch would change how moves are classified.

Separately, when whichEndzone is null it is filled by building a temp array holding -1 and then assigning it. An inline array creation gives the same single-element array without the extra local. Neither edit should change behavior. A test should confirm that a valid jump still reports the jump move type and continues the sequence, and that a null endzone argument still acts as the {-1} default.